The tarotist detail screen wires its reservation dialogs, the free-time request and the scan-expert result to helper classes whose names no longer fit what they do or match the naming the expert detail screen uses for the same dialog buttons. Those helpers are being renamed where they are declared, so this screen must refer to them under their new names or the project will not build. The rename is for readability and consistency only. Every dialog button, the free-time fetch and the scan result handling must behave exactly as they do today.

Today `TarotistDetailActivity` hands work to several small helper objects. The `scanExpert` success path posts `ReservationTalentRunnable(data)` to the UI thread. `getExpFreeTime` passes `ExpFreeTimeCallback(this)` to `HttpUtils.getFreeTime`. The reservation-success dialog binds `ReserveConfirmListener`, `ReserveCancelListener` and `ReserveCloseListener` to its sure, cancel and close views. The open-reservation dialog binds `ReserveOpenConfirmListener`, `ReserveOpenCancelListener` and `ReserveOpenCloseListener`. The names are uneven: the success dialog's helpers don't say they belong to the success dialog, and "Exp" and "Runnable" describe form rather than purpose. The helpers are being renamed at their declarations, so every reference here has to follow or the file stops compiling.

This is a straight rename at each call site, with the same constructor arguments in the same order. The sure button still receives `activity`, `expert_id`, `expert_avatar`, `balance`, `chat_price` and `dialog`. The open dialog's sure button still receives `activity`, `productId`, `chat_price` and `dialog`. `ReserveOpenCancelListener` keeps its name, so that line is untouched. I am not using the rename to change behaviour. In particular, `balance` still comes from `SPUtils.getString` with an empty-string default and not from the displayed `freeTime`, as the existing comment says, and the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay as they are.

One point needs a check. The close listener for this screen's success dialog will carry the same name, `ReserveSuccessCloseClickListener`, that the expert detail screen now uses for its own success dialog. If both screens resolve that name to one shared class, its constructor has to fit both call sites, which each pass only `dialog`. If each screen has its own declaration, I need to confirm they are in different packages or scopes so they don't clash. I also need to confirm that each renamed declaration keeps the constructor signature these call sites rely on. Nothing else in this file should reference the old names, but I'll search the project for any remaining uses, including the other screens changing alongside.

Since the behaviour is meant to be identical, the main proof is that the project compiles. Beyond that, a UI test should open both reservation dialogs on this screen and check three things: sure starts the same flow with the same arguments, cancel and close dismiss the dialog, and tapping outside does not dismiss it. A test should also confirm that the free-time request and the scan-expert success result still update the page, and that failure or login expiry still leaves the page unchanged.